On the food quantity confirmation screen, a quantity the user types for a recognized food is lost when that row scrolls out of view and back. The row is reset to its suggested default each time. Edits should survive re-binding, and the default should apply only the first time the row appears. Otherwise users silently log wrong amounts.

In FoodQuantityConfirmationAdapter's onBindViewHolder, a non-null DefaultUnitQuantity from getDefaultUnit(position) is written into etUnit and etValue, and into the item's quantity fields, on every bind. Recycling triggers a bind whenever a row scrolls back into view, so what the user typed gets overwritten. A null default is already fine because it leaves the item untouched. My fix is to apply the default once per item. I'll keep a HashSet of the LogMealRecognitionResult items that have already been defaulted. On later binds I show what the item actually holds, using Mapper.getLocalizedUnitForFood(item.getUnit()) and item.getQuantityInSelectedUnit(). I key on the item and not the position because it follows the data rather than the slot. This probably relies on LogMealRecognitionResult hashing by identity or by stable fields, and that still needs a look. The comment describing when the default is applied has to change to match.

In FoodRecognitionTest I'll set the grams field to "80" and call notifyDataSetChanged to force a re-bind. Then I'll wait for layout to settle and assert the re-found row's etValue still reads "80". After that the existing zero-quantity toast check runs as before.